The image loader's configuration is awkward to use from Java. Java code such as the banner adapter has to go through generated getter and setter calls for every option (url, placeholder, scale type, callbacks and the rest) instead of assigning them directly like plain fields, which is how the Java side expects to configure a load. I want every mutable option on ImageLoader to be readable and writable as a field from Java, with Kotlin callers and default values unaffected. The KDoc on isContextAlive also names an unclear type and should say plainly which context type it unwraps.

ImageLoader is a Kotlin class that holds a long list of plain mutable properties: url, uri, fallbackUrl, resId, drawable, transformations, transformation, the override sizes, scaleType, placeholder and error settings, animate, frameIndex, asBitmap, circleCrop, the onResourceReady, onError and onDetached callbacks, and priority. Kotlin compiles each of these to a private field behind a getter and setter. Java code in the project, like BannerAdapter, wants to configure loads by assigning fields directly, so the accessor form does not fit.

Annotating each of these properties with @JvmField exposes the backing field as public and drops the accessors. That fits here because none of them has a custom getter or setter, the class is final, and nothing overrides them. It is cleaner than writing Java-facing wrapper methods. I leave imageView alone: it is lateinit, which cannot take @JvmField, and lateinit already exposes its field to Java. diskCacheStrategy is a val with no change in behaviour, so I leave it as it is. Kotlin call sites compile the same either way. The real risk is Java code that already calls getUrl, setScaleType and similar methods. That code would stop compiling, so every Java caller of ImageLoader needs a look. Callbacks stay typed as Kotlin function types such as Function3, so Java sees the same types as before.

The KDoc on isContextAlive names an unclear identifier, r.c_2. Since it describes unwrapping through baseContext recursively, I change it to say ContextWrapper. A test should assign fields from Java and check that the loader picks them up. It should also confirm the defaults are unchanged: scaleType CENTER_CROP, frameIndex -1, animate true, priority 0.